The prefix for detail pages, "file:///android_asset/", is hardcoded in each screen that opens a detail page, including both click handlers in ProductActivity as well as CropActivity and MSDSActivity. Changing where detail HTML loads from means editing every copy and risks missing one. All screens should take the base path from one shared place so they stay consistent.

Right now each of ProductActivity's two click handlers, the child-click one and the one that only builds the path when the tag string is not empty, builds SharedGlobal.DetailHtmlFileFullPath by joining the literal "file:///android_asset/", SharedGlobal.CurrentDataRootFolderPath and the view's tag. CropActivity and MSDSActivity build the same prefix. I want every one of these to read SharedGlobal.AssetsPath instead. I'm keeping this to the prefix and not wrapping the whole path build in a helper. The suffix handling really does differ: ProductActivity uses the raw tag, while CropActivity and MSDSActivity append ".html". A shared builder would have to carry that difference, so swapping only the base is the smallest change that removes the duplication.

AssetsPath has to be declared in SharedGlobal. I still need to confirm its value, which should probably be the same string, so nothing changes on the asset path. DetailHtmlFileName, the intent extras and the empty-tag guard all stay as they are. A test should check that tapping a product child row passes DetailActivity a full path equal to AssetsPath plus the data root plus the tag, and that the row with an empty tag still does not navigate. After that I'll grep the project for any other copy of the literal.